Saving the metadata form can fail without any sign. If the chosen location cannot be written, the tool still validates the form, names the Data Entry row after a file that was never written, and keeps that missing file as the tab's file. Users should be told that the save failed, and the tab and row should stay as they were. Related rough edges: e-mail addresses with capital letters are rejected although they are valid; the language dialog opens detached from the main window; and a reader in this panel is never closed and swallows its errors.

At the moment saveFile in the metadata panel wraps the whole write in a try whose IOException catch is empty. When file is null it asks for a file through a JFileChooser and assigns it, then writes and closes the writer. If the write throws, control falls through to checkData and parent.resetTab(0, errors, file.getName()). So the Data Entry row takes the name of a file that does not exist, and the tab's file field keeps pointing at it. The comment even records that write failures are ignored. The sibling GridPanel.saveFile has the same empty catch, and I'm giving both the same handling so the tabs behave alike.

My fix is to remember the current file in a local before the try. In the catch I put it back, show a message dialog titled "File Error" that says "The file could not be saved: " followed by the exception message, and return before checkData and resetTab run. Restoring the old value matters in both cases. If there was no file before, the tab goes back to null, so the next Save asks again instead of quietly reusing a bad path. If there was a file, it stays the tab's file. I could have moved the chooser assignment until after a successful write, but the write code uses file directly, and saving and restoring touches far less of it. Cancelling the chooser still returns early, as before. The comments on saveFile and on the checkData step need rewording to drop the "failure is ignored" note.

The e-mail check uses the rfc2822 pattern, which lists only lowercase letters and has no flag. So "A.B@Lab.example" fails, and the validate comment says so outright. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes this without touching the splitting rules. A space after trimming and a comma still fail, blank pieces are still skipped, and empty text still fails. The validate comment becomes "Case is ignored."

Two smaller items. The language link creates a LanguageDialog with a fresh new JFrame() as its owner, so the dialog has no real parent window. I'm passing AFNDTool.Instance instead. That field is assigned on the event dispatch thread and polled from main, so making it volatile in AFNDTool fits. By the time a user clicks the link it is probably set. Elsewhere in this file a BufferedReader loop ends in catch (IOException e) {}. I'm closing br after the loop and printing the stack trace, so a read error at least leaves a trace instead of vanishing.

For tests, the metadata side should start with a null file, fill the form, press Save, and pick a path inside a folder that does not exist. The test then expects a "File Error" dialog, tab.file to be null again afterwards, and row 0 of the Data Entry file names not to read the chosen name. The grid tab needs the same check against its own row. The validation test should flip its uppercase case, so "A.B@Lab.example" is accepted while the comma-separated pair and the empty string still fail.